Session cleanup and deferred task handling have race conditions when several threads are involved. If a higher clean level is requested while a cleanup is still running, that request is lost, because the level is reset to 0 anyway. A pending task can also run twice or be skipped, and the idle check can act on a stale count. All three should behave reliably under concurrent access.

Today cleanPendingData reads a pending level, does the wipe or sign-out work, and then saves a clean level of 0 under cleanLock without checking anything. If another caller saves a higher level during that work, the unconditional reset erases it, and the stronger cleanup never happens. The fix is to reset only when the stored "_pendingCleanLevel" still equals the pendingLevel this run acted on. The comparison happens inside the same cleanLock block. I'm assuming Utils.saveCleanLevel writes that same key and that other writers also hold cleanLock, but I still need to confirm both. The Javadoc has to say the reset is now conditional.

runPendingTask reads pendingTask and then nulls it as two separate steps, so two threads can both get the same task. Doing both steps inside synchronized (lock) makes the hand-off atomic. I'll check that whoever sets pendingTask uses the same lock. In runIfIdle the count is read before setBusy(true), so an operation that starts in between goes unseen. Reading the count after marking busy closes that gap. Tests should cover a higher level arriving mid-clean and staying stored, and concurrent runPendingTask calls running the task exactly once.